In SettingsScreensTest, the shortcut test checks a boolean result by comparing it to the literal true with assertEquals. That reads awkwardly and gives a vague "expected true" failure. The check should use JUnit's dedicated boolean assertion, so the test is clearer and matches standard style.

The shortcut test taps the "shortcuts_enabled" preference on the main screen. It checks that the next started activity is SonyShortcutActivity, then calls assertEquals(true, SonySettings.isShortcutEnabled(context)). Comparing against a boxed literal works, but it autoboxes the result and reads backwards. JUnit has assertTrue for exactly this case, so I switch to it and add the static import next to the existing assertEquals, assertNotNull and assertNull imports.

The behaviour stays the same. The test still passes only when isShortcutEnabled returns true after the tap, and the activity assertion before it is untouched. No production code changes. Other tests in the class might use the same assertEquals(true, ...) pattern and could be tidied the same way, but I'm keeping this to the one assertion. Running the test afterwards is enough to confirm the shortcut flag is still checked.